EtagRepository only works when its EtagDao is one specific concrete implementation. It casts to that class on every read and write, so any other implementation, such as the one the database generates, fails with a class cast error at runtime. The repository should depend only on the EtagDao abstraction, so that etag data and etag strings are stored and read through whatever DAO the database supplies.

Right now getEtagJson, getEtagString and the save path all cast the injected etagDao to EtagDaoImpl before calling getData, getEtag or insert. EtagDao is becoming a Room @Dao interface that declares exactly those three methods. The database's getEtagDao is typed as EtagDao, and it will probably hand back a generated implementation rather than EtagDaoImpl. The casts would then throw. In getEtagJson the throw is caught by the broad catch and silently yields an empty JsonObject. getEtagString and insert would crash outright. Since the interface already exposes everything the repository needs, I'm dropping the casts and the EtagDaoImpl import and calling the interface directly. Keeping the old implementation and wrapping it would only preserve a coupling that no longer serves anything.

The behaviour otherwise stays the same. Parse failures still fall back to an empty object, and the constructor still takes an EtagDao. I still need to look for other callers that build or cast to EtagDaoImpl. A test should use a fake EtagDao and check that the JSON round-trips through insert and getData, that getEtag is returned as stored, and that malformed data gives an empty object.